The map tab's tests cover only part of the screen. Nothing checks that a GPS fix moves the camera, that choosing a place in address search moves the map and names the centre, that the address lock holds the chosen place, or that sharing a snapshot opens a chooser and removes the stored image afterwards. The compass test passes as long as the rotation leaves zero, without checking the angle. Each test's activity is also never shut down, so one test's listeners can reach the next. The map tab needs tests that pin down these behaviours.

Today each test builds a plain FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds a MapFragment into android.R.id.content, and lets the activity go when the test ends. The @After hook only clears SERVER_OVERRIDE_PROPERTY and closes the ServicesServer. The fragment probably registers location and sensor listeners, and nothing walks the activity back down its lifecycle, so those listeners can outlive their test. I will keep the ActivityController in a lateinit field and, in stop(), run pause().stop().destroy() when it is initialised. The guard matters because a test that fails before start() never creates the controller. While building the activity through the controller, I can set the AppCompat Light NoActionBar theme on it before setup. The map screen's views probably expect an AppCompat theme, and the plain activity has none.

The file also holds a hand-written Media ContentProvider, a fake media store that creates temp files on insert and removes them on delete. It is probably used by a share test elsewhere in the file, or it is left over. To check that the shared picture is removed, I only need the URIs that were deleted, and Robolectric's content resolver shadow already records those in deletedUris. So I drop the provider and its imports (ContentProvider, ContentUris, ContentValues, Cursor, ParcelFileDescriptor, MediaStore, File) rather than keep a fake store. Whether the fragment's insert and write work without a registered provider still needs checking when the share test runs.

The share test grants WRITE_EXTERNAL_STORAGE, clicks shareSnapshotButton, and takes the next activity started for result. It asserts the action is ACTION_CHOOSER, reads EXTRA_STREAM from the wrapped EXTRA_INTENT, and then delivers SHARE_MAP_SNAPSHOT to the fragment's onActivityResult. The assertion is that deletedUris equals exactly that one image. That pins down that the image shared is the one removed, and that nothing else is deleted.

Address search is more awkward. Clicking addressEditText should start the Places AutocompleteActivity for result. I build that activity from the captured intent, click the second child of the first child of its content root to pick a place, and pass the result intent to fragment.onActivityResult with SHOW_AUTOCOMPLETE_ACTIVITY. I call the fragment directly because the host activity here is not MainActivity, which in the app forwards every result to its fragments, and a comment should say so. After two idles, the camera latitude should be near 55.75 and the field should read "55.75 37.62". That text probably comes from the reverse lookup of the centre through the test server. The second idle is probably needed because the camera move and the naming of the centre settle in separate loop passes.

For the location fix, I grant ACCESS_FINE_LOCATION, start, and idle for 6000 ms before simulating a GPS Location with a current time and elapsedRealtimeNanos. The wait probably lets the fragment's location request get registered first, since a fix sent earlier would have no listener. The camera should then sit on 48.85, 2.35. For the address lock, I move to 40/10, press lockAddressButton, and move to 41/11. placeLatLng should still be about 40, and pressing the button again should bring the camera back to 40.

The compass test only asserts that the facade rotation is no longer zero, which says nothing about the angle. I will wait on templateView's rotation changing from its own starting value instead. With the sent sensor values the heading is 270, less declination, so the template should read 90 within 10 degrees. The facade must differ from its value before the events. Finally I click enableCompassButton and idle, turning the compass off so its state does not carry into teardown.